A push message for the H5 pages (MQTT command 412 with subCmdType 4 in its "lm" field) is already routed and posted on the app's event bus, but no open web page ever receives it. The page that is showing should get the message JSON exactly as it arrived, through its JS event `js_evt_mqtt_message`, once per message, while other commands and subtypes stay ignored.

The router already posts the raw JSON under "js_evt_mqtt_message" on EventBus, and the current test only checks that a bus listener sees it. WebPageFragment, which hosts the H5 page in a BaseJSWebView, listens to nothing, so the message stops at the bus. The fragment already has callJs, so the simplest route is to subscribe in the fragment and forward the string untouched under the same event name. I register in onCreate with observe(this, ...) on EventBus.DEFAULT. Binding to the fragment lifecycle should drop the subscription when the page goes away, so no dead fragment gets calls. It also keeps a fragment that is rebuilt from registering twice. onCreate runs before the view exists, so callJs probably has to cope with a page that has not loaded yet. That still needs a check.

The test should change to open home through HomeScreen, take the current WebPageFragment, and publish a mix of messages: command 411, command 412 without "lm", and subtype 9, then the real one. It should assert that the scripts sent to the page contain the JSON quoted with JSONObject.quote, and that window["js_evt_mqtt_message"] appears exactly once.